The PayU gold web-view activity no longer compiles. The gold dialog, the upsell controller, the CleverTap and event-reporter helpers, and the GoldStoreController parameter builder have all had their APIs renamed, and this screen still calls the old names. The activity needs to use the current names so the build passes again. Its behaviour must not change: the success dialog still shows, gold package info is still fetched after payment, the monthly purchase and failed-transaction events still fire with the same data, and the screen still closes when the fetch callback reports an error.

Today the activity creates a PaymentGoldSuccessDialog with an anonymous OnInteractionListener that overrides onInteraction. In onPaymentSuccess it calls PaymentGoldUpsellController.fetchGoldData. For the purchased and failed paths it calls CleverTapEvents.trackGoldTransaction, then EventReporterUtilities.reportEventWithData, passing GoldStoreController.buildPatientData. It also implements onFetchDone, which is empty, and onFetchFinished, which calls finish(). GoldStoreController now exposes getEventParams, which takes patient id, consultation id, mobile, email and source and returns a HashMap. DebitCardBottomSheet already calls it under that name. So the other helpers this screen uses have probably been renamed the same way, and the old names no longer resolve.

The fix is a straight rename at each call site, with the arguments left alone. The listener override becomes onConfirmed(result: Boolean). The fetch becomes fetchGoldPackageInfo with the same arguments. The tracking calls become pushSubscriptionEvent and logEvent, with getEventParams building the map. The callback overrides become onSuccess and onError. Some of these new names are inferred rather than confirmed, so I still need to check each one against its declaration.

The callback rename needs the most care. onFetchFinished currently calls finish(), and that body moves into onError, while onSuccess stays empty as onFetchDone was. I have to check that the callback interface really maps the old finished hook to onError, or the screen could stop closing, or close at the wrong time. It is also worth checking whether the upsell controller calls onError on the failure path only. If so, the screen would stay open after a successful fetch. That would be a behaviour difference to raise rather than hide.

Other files change at the same time for related renames, such as GoldFreeTrialActivity and the debit card sheet. Nothing else in this file should need to change. A compile is the main check here. Beyond that, a test should confirm three things. The purchased event still carries amount "99", provider "PayU", the purchase date and the renewal date one month later. The failed event passes an empty renewal date. And the activity finishes when onError is invoked.